Tapping a voice item quickly, or switching to another item, can make the background playback thread play audio through the wrong player, or fail because the player field was cleared or replaced in the meantime. Each tap should start playback on the player created for that tap, so playback stays reliable.

In both click paths, the adapter assigns a new PlayerNoProgressUtil to the mPlayer field, or reuses the existing one. It then starts a Thread whose run method reads mPlayer when it runs and calls playUrl on it. The field is shared. Before the thread gets to it, another tap can set mPlayer to null in the branch just above, or replace it. The thread then dereferences null or drives a player that is bound to another row's views.

The fix is to capture the current player in a final local right after it is set, and have the Runnable call playUrl on that local. I prefer this to synchronizing on the field: the thread only needs the instance made for its own tap, and stop/release logic elsewhere keeps working on mPlayer as it does now. thisPosition is still set from currentPos as before. A test should tap two items in quick succession and check that each thread plays on its own instance, with no NullPointerException.